The live-class activities talk to the room through a `presenter` field, but each call site first casts it to `RoomView`. The cast is only a documented assumption, so a presenter of any other kind fails at runtime when one of these methods runs. The activities should call the room operations on `presenter` directly, without downcasting, so that a mismatch is caught when the code is compiled.

Today `inClass()` in the phone activity calls `((RoomView) presenter).setUserOnlineStatus(true)`, and its doc comment admits that the cast fails if the presenter is not a `RoomView`. The configuration-change path does the same thing: it casts three times to read `getConsultantInfo()`, `isInRoom()` and `getMyUserInfo()`, then replays those values into `setDeviceState`, `setMicVolume` and `setNetworkQuality`. The pad and phone-class subclasses repeat the pattern for `getHelpStatus()`, `setUserOnlineStatus(false)` and when building `HelpPopup`, `LegacyHelpPopup`, `HelpDialog`, `HelpDialog2` and `HelpViewFactory.createHelpView`. The cause is that `presenter` is typed more loosely than what every caller actually needs.

I could add an `instanceof` guard at each site. That would only swap a crash for a silent no-op, and it would scatter the check across many sites. The better fix is to give `presenter` a type that already carries these methods, probably `RoomView` or an interface it implements, wherever the field is declared in the shared base. Then I can drop every cast and the `RoomView` imports, along with the now-stale comment. The help widgets' constructors probably need to accept that type, and that still needs a look. Behaviour should not change: null teacher or student info still falls back to -1. A test should check that `inClass`/`leaveClass` toggle online status, and that rotation replays the device state, including the -1 fallback.